The helper that the comment screens use to prepare text before sending is named as if it converts GBK to UTF-8. Its documented behaviour is only to return well-formed text, with null staying null. The misleading name confuses readers, so it needs a name that matches what it does.

In this activity, the comment-send path checks the trimmed content but sends the untrimmed text, and it passes that text through BaseUtils.GBKToUTF8. The helper's doc says it returns well-formed text, that Retrofit then percent-encodes it as UTF-8 in the path, and that null stays null. Nothing in that description involves GBK, so the name misleads anyone reading a call site. The behaviour itself looks right, so I am renaming the helper to toWellFormedUtf8 and leaving its body alone.

A rename breaks every caller, so all of them change together. That means this activity, TeacherAnswersDetailsActivity, TeacherAnswerDetailsActivity and TeacherAnswersActivity; in the last three the asker's name is also wrapped. The inline comments and the TeacherAnswersActivity Javadoc that mention the old name also need updating. Argument order and the literal "null" strings stay as they are. A test should confirm that the renamed helper returns null for null and leaves ordinary well-formed text unchanged.